When a member adds or takes back a reaction on a newsfeed event, the view holder updates the event locally through helpers whose names are unclear, so nobody can tell what the update does. The local add and remove steps should be readable and documented, with unchanged behaviour. The event's thank flag is also being renamed.

On a reaction change, the view holder rebinds the event through `w5_2.H` (take back) and `w5_2.g` (react). The names say nothing, so I can't review or test the optimistic update without digging. I'll write two clearly named functions, `removeReaction` and `addReaction`, beside the cell code. Each says in words what it changes until the server answers: the liked flag, the like count, the likers list, the matching reaction count and `userReactionType`. The call sites then just swap in the new names. What the old helpers did exactly still needs a check so the new functions match it.

The edge cases are the like count. It falls only if the event was liked, and rises only on the first like, so changing from one reaction to another leaves it alone. A test should check both of these. It should also check that only the count whose `reactionType` equals the label moves, and that the current member is dropped from `likedBy` by `pK`. The event's `canSayThanks` field is probably renamed to `canThank` elsewhere. So the say-thanks copy and its comment here must follow.